When the sign-PDF screen loads saved signatures, the loaded list should land in the screen's state so the signatures show up. Today the loading coroutine reaches for the wrong state object on its holder, so the result does not reach the screen's state as intended.

The continuation lists signatures through a SignatureManager built on the application context. It then reads this.$holder.uiState, copies the current SignPdfUiState with the loaded list in the signatures slot (the other arguments are null, zero or false, with mask 524271), and writes the result back. The holder probably exposes uiState as a read-only view and keeps a mutable backing field, _uiState. Writing through the public view is the wrong target: it either does not compile against the L3.L_2 type or does not update the state observers see. The fix is to read and write _uiState, which is the field the holder itself mutates. I am not adding a new setter on the holder, because the backing field already does that job.

The copy still starts from the value read at that moment, and only the signatures field should change. A test should load a known list and check that the holder's state then carries exactly that list, with every other field as it was before. Separately, several sibling lambda classes assign their fields before calling super(...). Their constructors need super first so they compile.